In the book list detail adapter, the local variable holding the status TextView is named `status1`. The name reads like a status value rather than a view, and the trailing "1" suggests a second one that does not exist. This makes the state-badge binding harder to follow. The same kind of unclear naming turns up in the book list adapter and in the detail activity. Please rename these locals to say what they hold. Behaviour should stay exactly the same.

In the convert method, the adapter fetches the TextView for R.id.tv_book_state into `status1`. It then switches on `bean.status`. For "0", "1" and "2" it sets a label, a text colour and a background drawable. Any other value clears the text and sets the background to null, so a recycled row does not keep an old badge. The logic is fine. Only the name is misleading, because `status1` sits right next to `bean.status`, which is the actual status string. I'm renaming it to `tvState`, which matches the view id and the usual tv prefix for TextViews. I'm not pulling the three branches out into a helper. That would be a structural change, and this is meant to be a rename only.

The same cleanup belongs in the sibling files. In BookListAdapter, `bindBook` takes a parameter named `b`, which should become `bookList`. In BookListDetailActivity, `tagList` holds `detailRet!!.info!!`, but it is used for `name`, `recNums` and `tag`, so `info` describes it better. Each rename is local to one function, so no call sites outside those functions change.

There are no new edge cases, because no expressions change. The `else` branch still clears text and background. The colours and drawables per status stay the same. A test would bind rows with status "0", "1", "2" and some other value, then check the text and background of the state view. It should also re-bind a recycled holder with an unknown status after a known one and confirm the badge is cleared.